The Fase IV control screen has no automated coverage of its "Verificar Informações" action, which opens an editor for whatever the selected listing row points at. Today nothing confirms that, for the ajuste listing, the contract editor opens and its edits are saved to the contract record, or that, for the compra direta listing, the compra editor opens and its code is stored for the right compra. The fix-the-data-before-sending workflow could break unnoticed. Both paths should be covered by tests.

The test class already exercises DlgControleFaseIV through its XML output. It checks, for example, the text of the Entidade tag and that no Licitacao element is produced. It does not cover the interactive side, where the user picks a listing type in the JComboBox, selects a row in the JTable and presses "Verificar Informações" to open an editor for that record. That editor is how users correct data before generating the file, so a regression there would block the workflow without any test failing.

I plan a small private helper that sets the combo index, selects row 0 and clicks the button on the EDT. One test then covers two cases. For index 2, the ajuste listing, I insert a CONTABIL_CONTRATO row and an empenho linked to contract 00032026. After verifying, I locate the ContratoCad window, change OBJETO and use "Salvar & Fechar". Then I assert that the database holds the new OBJETO. For index 3, the compra direta listing, I insert a COMPRA with id 7 and an empenho referencing it. Then I find the CompraSyriria window, fill CODIGO_SYRIRIA and press "Salvar". The assertion is that COMPRA_SYRIRIA holds id 7 together with the code. That pins both that the right record was routed to the editor and that saving persists.

Both the row selection and the click must run in the same EDT task, because a combo change probably reloads the table. The janela lookup should wait for the window, since the dialogs may open asynchronously. I still need to check that the empenho helper's argument positions really match contract, tipo and compra as I am using them, and that indexes 2 and 3 map to those listings.